The FilterCallback overrides in the rectify list filter listener use parameter names that do not match what the values actually are. onApply's six address values are named like project, company, date and risk fields. onRangeSelected and onDeptSelected use generic names such as name, id and deptId. Anyone editing this code can easily wire a value into the wrong filterEvent field. Please give the parameters names that match the values they carry, consistent with the base class and the other filter callbacks. Filtering behaviour must stay exactly as it is.

Today this listener's onApply takes projectName, propertyCompanyId, startDate, endDate, riskLevelType and timeoutType and passes them straight to filterEvent.setAddress in that order. The names say nothing about addresses. onDeptSelected(name, deptId) stores its second argument as projectCompanyId, but the value is a company id. onRangeSelected(name, id) puts the second argument into setDeptId and the first into setDeptKey, so the first is really the dept key and the second the dept id. The sibling callbacks have the same kind of confusion; in some, a comment even says the range name goes into deptId. The base FilterCallback.onApply calls its parameters sortOrder, sortBy and so on. The problem is naming, not data flow.

I want this to be a pure rename. The argument order into setAddress, setDeptId, setDeptKey and setProjectCompanyId stays the same, and the reset of projectCompanyId to "" and the refreshRectifyList call remain. Reordering arguments to fit the old names would change behaviour. I'll use one vocabulary everywhere: provinceName/provinceId, cityName/cityId and regionName/regionId for the address; deptKey/deptId for a range; companyName/companyId for a department pick. That means updating the base class and every sibling callback together, and deleting comments that describe the old confusing names. A test should check that the existing behaviour holds. The six address values must reach setAddress in their original order. In onRangeSelected, the first argument must become the dept key and the second the dept id, and projectCompanyId must be cleared. In onDeptSelected, only the second argument is stored.